The helpers that show and hide the blocking progress indicator on the base activities have names that read as generic "loading" state. That is easy to confuse with other state in the fragments, such as the adapter's enabled or loading state. I want the helpers renamed so each name says plainly that it shows or dismisses a progress indicator. Every fragment and activity must then call them the same way, with no change in behaviour.

In this fragment, initPresenter and the net-error retry click both cast the host to HomeActivity and call showLoading before presenter.load(true, 0). The hideContent and showContent callbacks call hideLoading before toggling the net-error layout. The comment on reload also refers to setLoadingState to contrast its null handling. None of these names say that a progress dialog is involved. The same pattern repeats in TemplateFragment, WorkListFragment, SplashActivity, UserHomeActivity, TaskActivity and the upload activity. So the rename has to land on the base activity methods (HomeActivity, BaseAppCompatActivity, SimpleBaseActivity) and on every caller at once, or the build breaks.

I am going with showProgress and dismissProgress, a straight rename, rather than adding new methods beside the old ones. Two names for the same thing would bring back the ambiguity I am trying to remove. While I am at it I fix related names the same way: setLoadingState becomes setEnabledState, which means updating the reload comment here. The status-10006 handlers become showLoginExpiredDialog, showErrorState becomes showError, and setupWindow becomes hideSystemUi. Everything else in these call sites stays as it is: the getActivity() null checks, the isFinishing guard, the layout visibility changes and the order of the load calls. There is no behaviour to test beyond that. The project must still compile, and a load must still show the indicator and both content callbacks must still dismiss it. I still need to search for any remaining callers of the old names in the files I have not opened yet.